The document step of the bonus program's measure submission screen has fallen out of step with its view model and the shared UI pieces around it. Parameter names, the comment state, config accessors and input-field arguments have all moved on, so the fragment no longer lines up with them. Please bring the screen back in line. The header should show the measure's title and description, and show empty text until they arrive. The comment input should be driven by the view model's UI state. Bonusheft, upload and abort-dialog behaviour must keep working as before.

Right now the fragment builds its view model with parameter names like shouldContinueToLeistungserbringerForm, isBonusheftCheckboxChecked, commentTextHint, zusatzRegisterResult and documentUploadLimit. The view model has been reshaped around a UiState StateFlow with an optional comment. It also reads config flags as properties, such as isMassnahmenCommentEnabled and isPositiveNegativeSwappedInAbortDialogs, instead of calling methods. It now hands a nullable signature bitmap to the submit use case. So the call site has to use the names the constructor now expects: shouldNavigateToLeistungserbringerDataForm, bonusheftCheckboxChecked, optionalCommentPlaceholder, zusatzRegisterScreenResult and attachmentsMaxFileCount. The values stay the same: the navigation args, the shared view model's document data, and the hint string resource.

The Compose parts of the layout lean on helpers that assume the old shapes. PageHeaderContent takes the whole view model, UiStateEditTextContent binds to a commentViewModel, and DocumentUploadContent gets the host fragment. For the header, I collect massnahmeTitle and massnahmeDescription as flows with an empty-string initial value. Then I wrap the content in PageHeader using pageHeaderConfig and pass the title state, the subtitle state and the type-two config. That way the header renders immediately with blank text rather than waiting on the LiveData. I could keep passing the view model down, but passing state objects keeps the header free of the view model type.

The comment field now goes through OptionalInput, fed by uiState.collectAsState() and a remembered reference to updateOptionalText. Remembering it keyed on the view model stops a new lambda from being created on every recomposition. Inside OptionalInput the InputField call changes: it uses minLines instead of minInputLines, and isSingleLine is read as a property. The counter limit comes from the comment's textLimit instead of maxHintCounterLength. The existing rule stays: a missing config yields 0, and a limit of zero or less hides the counter row. updateOptionalText still only accepts text of 1500 characters or less. That check sits in the view model and is unaffected here.

The upload area now renders MassnahmeEinreichenComponent with a DocumentUploadViewModel. That view model is obtained with parameters from UserConsentApprovalSupplier bound to this fragment, remembered per fragment. It is unclear why the supplier is created with an integer argument of 1, and I should confirm that index selects the intended parameter set. The same goes for the event handling and the navigation on the abort paths. Events now go through ResultHandler(this, 0), and the back paths use withNavigator with NavigationCallbackSwitch(this, 0). Both should still amount to handling the event and navigating back to main, as the old lambdas did. That needs a check, because the integer selectors are not self-explanatory. The Bonusheft card gets the fragment instead of the view model, and binding uses setViewModel.

The view-model observer stays tied to viewLifecycleOwner, so a recreated view registers a fresh one and nothing leaks. The abort logic keeps its shape. When attachments or a signature exist, a dialog is shown, with the confirming action on the right or on the left depending on the swap flag. Without them, the screen navigates back directly. I'm only changing how the navigation call is expressed in each branch.

Tests should check the following. The header shows empty text at first and then the title and description once emitted. The comment counter is hidden when textLimit is null, zero or negative, and shown otherwise. Typing updates uiState. Each abort branch ends in navigation back to main, with the swap flag deciding the button side. The constructor receives the renamed arguments with the right values.